Coroutine bodies and lambdas across the codebase return Unit through an unclear static field, u6.x_2.a, not the standard kotlin.Unit singleton. This makes the code hard to read, and it depends on an opaque alias. Every lambda should return kotlin.Unit.INSTANCE directly, and behavior should stay the same.

In CustomerEditSave2, invoke builds a continuation instance through i and runs it with k(unit). It then returns unit. The suspend body ends by posting the country list to mutableCountryList and also returns the Unit value. Both places read it from u6.x_2.a. That name is unclear, and since the local is typed kotlin.Unit, it is probably just the Unit singleton under another name. Referring to kotlin.Unit.INSTANCE says what is meant. It also removes the dependency on that odd holder class. I am keeping the current structure: the local variable, the k call and the return order all stay as they are.

This is a mechanical substitution, and it has to be applied consistently. Many lambda classes use the same field, including ones extending F6.i_2 or LambdaBase, and each needs the same edit. After that I should search for any remaining references to u6.x_2.a. Whether x_2 itself can then go still needs a look. A test should check that invoke still returns the Unit instance and that setValue still fires with the items list.